`formatDouble` sometimes shows abbreviated values one tenth too low. For example, 1200 can come out as "1.1K" instead of "1.2K", and the same happens with the M and B suffixes. The K/M/B output should show the decimal value a reader expects, not an artefact of binary floating point.

For values of 1000 and up, `formatDouble` divides by 1.0E9, 1000000 or 1000. It wraps the quotient with `new BigDecimal(double)` and calls `setScale(1, ZERO)`. That constructor keeps the exact binary value of the double, so a quotient like 1.2 really holds 1.19999999999999995559…. If `ZERO` rounds toward zero, which I think it does, the scale-1 result drops to 1.1. Switching to `BigDecimal.valueOf(double)` starts from the shortest decimal string of the double, so 1.2 stays 1.2 before scaling. It is also simpler than building a BigDecimal from `Double.toString` by hand.

The final else branch also uses `new BigDecimal(d)`. But there `d` is below 1000 unless it is NaN, so the ternary takes `String.valueOf((int) d)` for every value except NaN, and I leave that branch alone. Tests should check that 1200 gives "1.2K", 4300000 gives "4.3M" and 1.2E9 gives "1.2B". They should also check that a value like 1999 still truncates to "1.9K" rather than rounding up.